A game that registers a virtual-goods client with WiGame never hears about its charge purchases or its downloaded DLC. A completed purchase on the charge screen, a charge the player cancels or that fails, and every file the DLC downloader finishes all happen without any call to the game's wyBuyProductOK, wyBuyProductFailed or wyGetDLCOK. The game has no other way to know it must grant the item, show a failure, or load the new content. Each of these outcomes should reach every registered virtual-goods client with the item alias, quantity, DLC id, and the receipt, error code or file path.

WiGame's main-thread handler already turns UI messages into client callbacks. For example, message 1002 from the load-game dialog becomes notifyLoadGameOK, which loops over the synchronized clients list and calls wyLoadGameOK on each WiGameLoadSaveClient. For charge and DLC results there is nothing like this. Whatever ChargeBuy and DLCDownloader post to the handler goes unanswered, so a WiGameVirtualGoodsClient is never told anything. That is the gap.

I will follow the existing pattern instead of having the activities call clients directly. I add handler cases for the message codes those screens post. Code 1011 carries a ChargeItem for a finished purchase. Code 10111 carries a ChargeItem for a purchase that did not go through. Code 1015 carries a list of ItemAttachment, one for each finished download. The codes must match what ChargeBuy and DLCDownloader actually send, so I need to check those senders. Each case calls a new synchronized static notifier, shaped like notifyLoadGameOK. It loops over the clients and skips nulls and anything that is not a WiGameVirtualGoodsClient. Going through the handler keeps the callbacks on the main thread, and the synchronized notifiers keep them in step with add and remove on the client list.

Some details need care. A failed purchase reports the alias, the quantity and an IAPErrorCode taken from the ChargeItem. A cancelled charge should arrive as E_CANCELLED, so ChargeBuy probably has to set that code before it posts. A download message can hold several attachments, and each one gets its own wyGetDLCOK. The dlcId I pass is the file name taken from the attachment's path, because the downloader names each file after its DLC id. If it ever names files differently, that value will be wrong. The receipt goes through as a byte array. Every new case needs its own break, so a case does not fall into the next one.

A test should register a goods client that records each callback, then drive the three flows. It buys an item that has a DLC and expects alias, quantity 1, the DLC id and the transaction id as the receipt. It closes a charge screen for quantity 2 and expects E_CANCELLED. It downloads a single DLC and expects the alias, the id and the absolute path under the files directory. It then asserts exactly three callbacks, so that nothing is reported twice.